Several Robolectric tests (the news tab, the livelihood channel, topics) need to act on PullToRefreshListView lists the way a user would. That means pulling a list down from the top to refresh and scrolling to the bottom so it loads more. The shared test helper class only offers server, waiting and login support. Each test would end up hand-building its own MotionEvent sequences, and they would drift apart and produce flaky flings. I want shared helpers for a plain finger drag, a pull-to-refresh and a scroll-to-end, so these list tests stay short and behave the same way.

The helper class currently has waitFor, server startup and login-related helpers, but nothing that touches views. The new news, channel and topic tests all drive PullToRefreshListView. Refresh triggers when the list is pulled down from its top, and load-more triggers when the last row comes into view. Both respond to real touch gestures, so the tests need to synthesize them. I'll build one drag primitive. It dispatches DOWN, then ten evenly spaced MOVEs from fromY to toY. After that it sends one more MOVE at toY after a pause, then UP, and idles the main looper. The final still MOVE makes the velocity near zero at lift, so nothing flings and the position is deterministic.

pullDown has an edge case. If a load-more is still running, starting a refresh would race with it. So first I read the footer's hint TextView: the last adapter row is a ViewGroup and the hint is its child at index 1. I wait until it reads "滑到底部加载更多", and only then call setSelection(0), idle, and drag the parent view, the PullToRefreshListView, from 10 px to height minus 10. The drag goes to the parent rather than the ListView because the parent is what intercepts the pull. The footer lookup assumes that layout, so it is worth checking against the footer inflation.

scrollToEnd drags the list itself upward, from 90% of its height to 10%. It repeats until getLastVisiblePosition reaches the last row, and stops after 30 tries so a short list or a stuck list cannot loop forever. The tests themselves should confirm that a refresh replaces the rows and a scroll-to-end appends the next page.